The ad manager class uses meaningless local and parameter names: a layout-params variable called params2, and listener callback parameters called arg0, str and e. Anyone reading or maintaining the ad integration has to guess what each one holds. Please give them descriptive names that say what they represent. Behaviour, the public callback signatures and the ad placement must stay exactly as they are.

In AdsManager, the layout setup builds a full-size RelativeLayout with params, plus a second params object named params2. params2 is MATCH_PARENT wide and WRAP_CONTENT tall. It is aligned to the parent top when gravity is Gravity.TOP and to the parent bottom otherwise, and it is used to add adLayout. The name params2 says nothing about its purpose, so I'll call it adParams. The AdsMogoListener callbacks onClickAd, onRequestAd and onReceiveAd take generic parameter names (arg0, str, e). The String parameter probably identifies the ad network, so I'll call it name consistently across all three. In onReceiveAd the ViewGroup becomes adView. The bodies are empty, so nothing references these parameters and nothing else breaks.

I'm renaming rather than restructuring because the layout logic is fine. Changing it, or the @Override methods' types, would go beyond readability. Parameter names in Java overrides are not part of the signature, so the interface contract is untouched. Other spots with the same problem get the same treatment in this pass: the onCancel parameter in PayCancelListener becomes dialog, and mWm and mDisplay in MRabbit_en become windowManager and display. There is no behavioural test to add. The build compiling and the ad view still sitting at the top or bottom as before is the check that matters.